The app-wide helper in app.ui is still called AppGlobals. That name no longer fits what the class holds: preferences, the passcode, localization, the start-time marker, the context, dp scaling and the analytics helper. The class is being renamed to Settings2, and every caller has to use the new name or the build breaks. The passcode screen's fragment is one of those callers, so it needs to move over. Its behaviour must not change at all: it should save, read and clear the passcode, log events, show titles and size itself exactly as it does today.

Today this fragment reaches the app-wide state it needs, apart from logging and colours, through the static AppGlobals class. It saves the passcode on change and on creation, and on verification it clears it with a null. It reads the stored passcode when building the CHANGE and REMOVE pads. It logs "set_password" and "delete_password" through prefsHelper and gets localized titles from localize with English fallbacks. It builds its view from the shared context. It calls markStartTime in onPause, registers and unregisters itself on the shared preferences in onResume and onPause, reads trialState in the view constructor, and scales its default 320 by 500 dp size with dpToPxScaled.

The class itself is taking the new name, and every file that imports app.ui.AppGlobals has to follow. The lock screen fragment, the sharing fragment and MainActivity go over in the same step, and MainActivity's onCreate becomes the place that calls Settings2.initialize. Once the old name is gone, any file left on it fails to compile. That is why this file has to change in the same step and not later.

I'm doing a straight rename of each reference: the import line plus every AppGlobals member use. I'm not reaching for a wrapper or an instance that gets injected, even though calls like getPrefs and prefsHelper suggest that shape. A plain rename keeps this step mechanical and easy to review. It also leaves the static lifecycle alone: initialization happens in MainActivity.onCreate, and this fragment relies on that already being done when it touches context or getPrefs. Changing the access pattern here would mix a design change into a rename.

The arguments stay exactly as they are. That covers the localization keys "PasscodeViewTitle:SetPasscode", ":ChangePasscode" and ":RemovePasscode" with their fallbacks, the event names, the null passed when removing a passcode, and the 320.0F and 500.0F dp values in onMeasure, including the AT_MOST clamping. The unused local trialState read goes across unchanged as well. While I'm in here I notice that onPasscodeCreated logs "set_password" both before and after saving. That is worth its own look, but it isn't part of a rename, so I'm not touching it in this step.

The rest of the project still needs checking. Every other file that imports AppGlobals has to be found and switched, including any that aren't among the ones I'm editing now. Any reflection, ProGuard rules or string-based references to the old class name need checking too. The Settings2 class must keep the same static members this fragment uses: savePasscode, getPasscode, prefsHelper, localize, context, markStartTime, getPrefs, trialState and dpToPxScaled. They need the same signatures.

For verification, the first check is a clean compile with no AppGlobals references left. After that, a test should pin down that the three passcode flows behave as before. Creating a passcode should store it so that getPasscode returns it. Changing it should replace the stored value. Verifying in REMOVE mode should clear it to null. In each case the host's onPasscodeDone should be called. I'd also check that the title bar text matches the fallback strings for each action, and that the preference listener is registered on resume and unregistered on pause.